The field in MainActivity that holds the fragment notified from onResume is named backButtonInterface. It has nothing to do with the back button. It only forwards the main screen's resume to the workout plans fragment, so the name misleads anyone reading onResume or setupViewPager. Rename it to say what it does. This is a readability cleanup with no change in behaviour.

Right now MainActivity keeps an onResumeInterface field called backButtonInterface. setupViewPager assigns fragmentWorkoutPlans to it, and onResume calls OnResumedMainScreen on it. The name points to onBackPressed handling, which this field has no part in, so a reader could easily think the back logic goes through it. I'll rename it resumeListener to match its type and its one call site. The only other options are leaving it as is or inlining fragmentWorkoutPlans in onResume. Inlining would change which reference onResume depends on, so a plain rename is the smaller step. The comment in onResume names the field too, so it has to be updated in the same pass.

The non-null assumption stays the same. The field is set in setupViewPager during onCreate, and it is only safe to use as long as that happens before the first onResume. I'm not changing that ordering. The field is package-private, so I should search the project for any other references to backButtonInterface, such as fragments or tests, before renaming. No new test is needed, because behaviour is identical. An existing check that resuming MainActivity triggers OnResumedMainScreen on the workout fragment would cover it.